In the Chinese radio list, infinite scrolling stops for good once one page request fails or returns a non-200 response. After that, scrolling never loads more radios. A pull-to-refresh also leaves paging cut short, because the replaced list is judged against totals that only counted the new radios. When a page is appended, the list view is told about only one new row. Scrolling should recover after errors, keep paging after a refresh, and show appended rows correctly.

The scroll-load path sets `isLoading`. The only place that clears it is the success branch of the page callback, and the existing comment says so. The non-200 else branch and `onFailure` leave it set, so every later scroll load is blocked. I'll clear `isLoading` in both of those places. That matches what the sibling fragments need, so the Tibetan radio, Tibetan news and Chinese section fragments should get the same treatment.

The refresh path (`clearList`) replaces `radioArrayList`. `totalPageCount` stays set from a response whose totals counted only the radios after the saved time, so the stop-paging check probably trips too early. I'll reset `totalPageCount` to 0 whenever `clearList` is true, so paging goes on until a normal page reply brings the category's own totals. I'm not resetting `totalPostCount` too, because the guard checks `totalPageCount` first. This applies whether the list was just created or cleared.

On the append branch, `notifyItemInserted(size - 1)` tells the adapter that only the last row is new while a whole batch arrived. I'll use `notifyItemRangeInserted` instead, starting at `size - radioObjectArrayList.size()` with the batch's length. I want tests for three things: a failed scroll request followed by another scroll triggers a new request, a refresh followed by scrolling keeps requesting pages, and an append reports the correct inserted range.